The test helper that checks whether a screen shows some text cannot look into list rows. It also loops past the adapter's count when matching rows. Tests need to wait until the import list's status row says how many messages were sent, failed or unsent. This currently fails because adapter rows are never searched.

Right now `tapRow` loops while `i < list.getChildCount() || i < list.getCount()`. If the list has more attached children than adapter items, `i` goes past the adapter's range and `getView` is asked for a row that doesn't exist. Rows come from `list.getAdapter().getView(i, null, list)`, so the only true bound is `getCount()`. I'll drop the child count from the condition.

`shows` walks the view itself and checks `TextView` text. For a `ListView` that is not enough, because under test the rows may not be laid out as children. The new send test polls `Screens.shows(importer.getListView(), "unsent")` and expects text like "1 sent, 1 failed, 0 unsent", which lives in an adapter row. So when `shows` gets a `ListView`, it should build every adapter row up to `getCount()` and check each one recursively, returning false if none match. It should not also search the list's attached children. That keeps the search to one source and avoids the wrong bound.

A test should pin down that `shows` finds text that exists only in an adapter row, and that `tapRow` never asks the adapter for a row at or past `getCount()`.